The main screen has three problems. First, it starts a repeating refresh timer that never stops, so closing the screen leaves a "Timer-" thread running and ticking in the background. Second, the built-in "离今年结束" / "新年" count-down row that gets created by default points at a fixed date that is already in the past, so the count is wrong. It should point at the coming 1 January. Third, the startup wallpaper debug log assumes there are always exactly five entries, which breaks when the query returns any other number.

In MainActivity2 the refresh loop is built inline with new Timer().schedule(...). The first tick comes after 2000 ms, then one every 1000 ms, and each tick hops to the UI thread to refresh a visible fragment. Nothing keeps a reference to that Timer, so onDestroy can't cancel it. After the activity is destroyed, the thread keeps running and keeps posting work against dead views. I'll keep the Timer in a field, timer, and call timer.cancel() in onDestroy next to the EventBus unregister. That lets the timer thread end. The field is assigned where the timer is scheduled. I should check that this code always runs before onDestroy can be reached, because if it can be skipped, cancel() would hit a null field and needs a guard. The test should start the main screen, find the single new thread whose name starts with "Timer-", destroy the activity, join that thread with a short timeout, and assert it is no longer alive.

The default count-down row sets compileData.date to the literal "2023-01-01". That date is in the past now, so "离今年结束" counts the wrong way. I'll compute it as Calendar.getInstance().get(Calendar.YEAR) + 1 followed by "-01-01". That gives next New Year's Day whenever the row is created. It matches the format the rest of the row handling probably expects, but I should confirm the parser accepts it.

The wallpaper debug block loops for i < 5 over listPaper after re-querying it. With fewer than five rows, listPaper.get(i) throws, and with more it skips some. Bounding the loop by listPaper.size() fixes both cases.